In the preferences dialog, the navigation tree shows a bare root node as its top row, above the real panes. Users see a pointless extra entry. The tree should open with the first pane as its top row and the root hidden.

Today the Tree widget takes its model as it is and leaves JTree's defaults in place, so the root shows as row 0 and the panes begin at row 1. That is why PreferencesDialogTest selects row i + 1 for child i. The dialog has no use for a visible root. I could hide it only in the preferences dialog. I'd rather have Tree hide the root in its constructor by default, and turn on root handles so top-level nodes can still be expanded. A caller that wants the root calls setRootVisible(true), and the class comment will say so. Other users of Tree probably need a look to make sure none of them relies on a visible root or on row numbers.

Once the root is hidden, the row index in PreferencesDialogTest becomes i. In ScriptingPreferencesJobTest I want a check for J6: after the dialog opens, the last component of the tree's row 0 must be the model's first child of the root. The check runs on the event thread and finds the Tree under the dialog.